In ChatAdapter, the code that decides whether to show a timestamp above a message holds the current and previous message times in variables named `s` and `preS`. The names say nothing about what they hold, which makes the logic hard to follow. Rename them to say what they contain, with behavior unchanged.

For every position after the first, the adapter compares the current message with the one before it. It takes the received time for incoming messages and the sent time otherwise, and stores the two strings in `preS` and `s`. If both are non-null and non-empty, it parses them with `Long.valueOf` and sets `showTime` when the gap is more than 60*1000 ms. The logic is fine, but single-letter names make a reader check each time which value is which.

I'll rename them to `preTimeText` and `timeText`. The "Text" suffix keeps them apart from the parsed longs `preTime` and `time` in the same block, so no two names get confused. This is a rename only. The conditions, the null and empty checks, the parsing and the threshold stay exactly as they are. Both variables are local, so nothing outside this method needs to change. Existing tests of time-separator visibility should pass unchanged. A gap just over one minute should show the time, and an empty or null timestamp should take the other branch, as now.